The view binding classes, including the word option panel binding for the word fall game, implement an unclear in-house RootBinding interface and look up child views through ViewFinder2. This puts them out of step with the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these classes, and the project carries its own lookup helper for no clear gain. The bindings should follow the standard AndroidX view binding types and child lookup. How each one binds, and what it reports when a view is missing, must stay the same.

Right now CetWordFallGameHomeWordOptionPanelBinding implements RootBinding. Its bind method walks a labelled missingId block. It looks up wordOption1View, wordOption2View, wordOption3View and wordOptionCardView in that order, each through ViewFinder2.findViewById, and it sets id before each lookup. The first null breaks out of the block, so the error names the first missing view. The other binding classes across the vip, college, video feed and ui modules use the same RootBinding and ViewFinder2 pair. At least one of them calls ViewFinder2.findChildViewById rather than findViewById, so the lookup names are not even consistent.

I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and the existing fields and root accessor probably already fit it. I could keep RootBinding as an alias, but then the custom type would stay in use, so I swap the import and the implements clause directly. The casts stay as they are. The order of lookups, the break-on-first-null flow, and the handling of id all stay unchanged. That means the missing-id behaviour, including the note that wordOption2View is reported when it and wordOption3View are both absent, still holds.

Other binding classes in the project probably need the same edit, and the viewbinding dependency has to be available to each module. I still need to check whether anything else references RootBinding or ViewFinder2 before those can go. A test should inflate the panel and check that all four fields are set. It should also remove views and check that the exception names the first id that is missing, in the declared order.